The consultation schedule activity test taps "会诊跟踪" in the popup menu, waits for the next activity, and only checks that it shows text containing the patient's name. It never confirms that the tracking screen is what opened. A wrong screen with similar text would still pass. The test should confirm the correct destination.

Today the test in ConsultationScheduleMainActivityTest has several steps. It opens the details menu and checks that the menu is horizontally centred on the tool_bar. It picks "会诊跟踪" from popupRoot(), takes whatever AppFlow.awaitNext() returns, and only asserts that awaitText(track, "提交申请") contains "李芳". That proves some activity showed the patient's name near that label. It does not prove the menu item routed to the tracking screen rather than, say, an application or detail screen that reuses the same text.

I want a type check on the awaited activity: assertTrue(track instanceof ConsultationTrackActivity), placed before the text check. That way a routing mistake fails with a clear cause instead of a confusing text mismatch. This needs an import from common_ui_remote_collaboration. The test module probably already depends on it, but that is worth a quick check. The existing text assertion stays, so content is still verified.